Several activities still cast the result of findViewById explicitly to AdView, RecyclerView or EditText. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly with no change in behaviour, and the cleanup should be applied consistently across the affected activities.

In Auction_player, onCreate looks up two banner views and the player RecyclerView, each through findViewById with an explicit cast. Since findViewById became generic and returns T extends View, the type is inferred from the variable or field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime, because a view of the wrong type would still fail with a ClassCastException at the assignment. The ad loading order and the adapter setup on p_list stay as they are.

I am fixing every such lookup in this file rather than just one, and doing the same in HistoryActivity, MyMatchesActivity and PlayerActivity, including the EditText search field there, so the codebase stays consistent. One edge case needs a quick check: a cast used inline, where no assignment target exists, would need an explicit type argument, but every lookup here is a plain assignment. No new test is needed. A build plus a launch of each screen, confirming the banners and the list still appear, is enough.